An order option view built in code, as opposed to inflated from XML, should show the label it is given, such as "Perto de mim". Today that case is not covered, so a code-built option could silently show nothing. It should be pinned down alongside the code-built establishment card.

The existing test only builds an ItemEstablishmentView in code and checks that each card shows its own neighborhood and distance. Nothing checks ItemOrderView when it is created with just a Context. That path probably matters because the single-argument constructor may not set up the same layout or child views as the XML path does. If the layout is not inflated, findViewById for R.id.view_text returns null. Then setText either does nothing or fails, and the label never appears. Whatever the constructor needs, in whichever file it lives, still needs a look as part of this work.

I extend the existing test rather than add a separate one, because both cases check the same thing: a view made in code shows what it is given. The test gets a broader name to match, and the card check stays as it is under a comment. The new assertion creates the order view from the application context, calls setText("Perto de mim"), and reads R.id.view_text back as a TextView, all without attaching the view to an activity.